In the community attention feed, an empty load-more page still re-enables pull-to-load, so users can keep pulling for pages that never come. Also, a refresh that returns a server error answer is cached under the URL and later shown as if it were real data. Both should stop.

Right now, when the reply parses as valid, the code always calls smartRecycleListener.setPullLoadEnable(true). That is true even when a load-more page comes back with an empty topicList, so paging stays on with nothing left to fetch. I want paging enabled after a refresh, or after a load-more that actually returned topics, which is isRefresh || topicList.size() > 0. I am not adding a toast for the empty valid page, since the existing no_more_data toast belongs to the invalid-reply path.

In the invalid branch, a refresh clears the adapter and then always does Util.save into fdb under the URL. If the response is an error answer, that error gets cached. I will gate the save on ValidateHelper.getErrorText(response).isEmpty(). Clearing the list stays unconditional. I still need to check that getErrorText never returns null. Tests should cover three cases: an empty valid load-more page leaves paging disabled, an empty valid refresh keeps it enabled, and an error refresh is not written to the cache while a plain invalid refresh still is.